Each tap on the overlay permission entry leaves another watcher for overlay permission changes behind. The earlier ones are never cleared, so one permission change can relaunch the activity more than once. A change after the page is gone should not reach it either. Only one watcher should ever be live.

Right now openOverlayPermissionSettings calls appOps.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW on "com.elsanor.launcherios.pro" and passes in a fresh anonymous OnOpChangedListener each time. That listener calls stopWatchingMode(this) only once it fires. So if the user taps twice before granting, two listeners are registered and each one runs its relaunch logic. The fragment has no reference to any of them, so nothing can cancel them.

I'll keep the listener in an opChangedListener field. Before registering a new one, I'll stop the previous one with stopWatchingMode if it is non-null. That is simpler than adding a "register once" guard, and it still re-arms correctly after the user leaves the settings page and comes back. Holding the reference also lets the fragment's teardown stop the watcher. I still need to check that teardown does this, because a destroyed page must not be relaunched from a stale callback. The test should add the fragment, click the title, destroy the host activity, then flip the overlay mode to allowed, and confirm that nothing reaches the dead page.